Buying a boost item (item type 9) in the shop takes the cost, but the player gets no usable boosts. The purchased amount goes into a separate counter that the sweep (key 0) never reads. Bought boosts should add to the count the sweep spends from, so a purchase actually gives the player sweeps.

Right now, MapController.purchaseItem handles a type-9 item by charging the cost through GameScreen.addStat. It then adds the item's column 7 to IceAgeCanvas.bonusCounter, with the same sameValueAlt/sameValue encoding. The sweep on key 0 spends one from IceAgeCanvas.boostItem instead, so the purchase lands in a field that nothing spends. The fix is to redirect the addition to boostItem and keep the encoding, since boostItem is encoded through GameScreen.sameValue too. Once nothing writes bonusCounter, I drop the field. Its comment already called it "bonus points bought with items", which is what boostItem now holds. Before I delete it, I still need to search the project for any other reads of bonusCounter, for example in save/load code. I also extend the boostItem comment to say where the count comes from and what takes it away.

A test should buy a type-9 item and check that the decoded boostItem goes up by exactly column 7 and that the cost is charged. A sweep should then lower the count by one. Starting from a non-zero count matters, so the test shows the amount is added rather than overwritten. Separately, the minigame now treats a pointer drag like a held key in updateTrackedPosition. That is worth a quick check that it does not double-count with held keys.